Building a number field bound to an Integer or Long model is clumsy. Callers have to work out the model's current value as text themselves, and the field they get back is typed as a plain JTextField. New workflow property editors want a short way to get a numeric field that starts out showing the model's value. They also want to use its numeric-specific features without casting.

The factory method in UIFactory takes the initial text, the ValueModel, min, max and an optional unit. It builds a JNumericTextField on a NumericDocument<Long> and checks whether the model holds a Long. It returns the field as a JTextField, so callers lose the concrete type, and every caller has to turn the model value into text itself. The workflow property code being added probably needs plain numeric fields with no unit in several places, and repeating that null check everywhere is error-prone.

I'll narrow the existing method's return type to JNumericTextField. That stays source-compatible for callers that assign the result to JTextField. I'll also add an overload that takes just the model and the bounds. It reads model.getValue(), uses an empty string when the value is null and toString otherwise, and passes a null unit. Overloading beats a new name because the arguments clearly tell the two apart. The javadoc above the old method now sits on the new overload, so it needs tidying. A test should check that the field shows the model's value, that a null model value gives an empty field, and that both Integer and Long models work.